On the video inquiry form detail screen, photos in the list sometimes appear in the wrong cell after scrolling. A late signed-URL result can overwrite a recycled row's image with another item's photo. Each row should only ever show its own photo.

In onBindViewHolder, each bind grabs the ImageView for R.id.iv_photo and asks for a freshly signed URL for the stored path, asynchronously. When the callback fires, it caches the URL in urlArray at the captured position and calls ImageUtils.display on the captured imageView. RecyclerView reuses holders, so by the time the callback runs, that holder may already be bound to a different position. Writing the stale URL into it then shows the wrong photo. That is a race between recycling and the async URL fetch.

I'll keep caching the URL in urlArray either way, since it is still correct for that position. I'll only skip the display call when the holder has moved on, by checking holder.getAdapterPosition() == position before displaying. This needs holder to be final so the callback can capture it. Tagging the ImageView would also work, but the adapter-position check is simpler. A test should scroll fast under a slow signing call and confirm each row shows its own image.